The exercise screen and several other screens load data in the background through different helpers. One is a class called Md5Util, which has nothing to do with hashing. Others are ThreadUtils and AsyncTaskRunner, each from a different package. This makes it hard to tell where work runs, where results come back, and what happens when loading fails.

I want every screen to use the app's one existing background runner: load the data off the main thread and deliver the result on the main thread. The exercise screen must also point at the current names of the step-sensor starter and the tips-dialog entry point.

Today ExerciseFragment reads its cached records with Md5Util.runAsync(this::loadRecords, this::onRecordsLoaded), imported from a task/thread-pool util package. The name says nothing about threading. MedalFragment uses a different Md5Util, with a loadAsync method. TimingActivity and TimerListFragment use ThreadUtils.runAsync, and TrendFragment uses AsyncTaskRunner.execute. All five do the same thing: produce a value in the background and hand it to a UI method. Having four entry points means four sets of threading and error rules that nobody can check in one place.

The project already has BackgroundRunner in app.ads.baidu. It owns a fixed pool of max(cores, 5) threads with a 128-task queue, plus a main-looper Handler that runDelayed already uses. I will give it a generic runAsync taking a Callable<T> and a Consumer<T>. It runs the callable on the executor and, on success, posts onResult to mainHandler. If the callable throws, it logs a warning under the "BackgroundRunner" tag and skips the callback. Extending this class is better than keeping one of the odd helpers: the pool and handler are already there, and the method-reference call sites in ExerciseFragment keep the same two-argument shape. Callable lets loaders throw checked exceptions without wrapping.

The edge cases shape how I write it. The class doc says execute throws when both the pool and the queue are full. So the new method inherits that behaviour at call time rather than failing silently, and I leave it that way. A null result is still delivered, so onRecordsLoaded and the other consumers probably need to tolerate null; I still need to check them. A failed load now leaves the screen as it was instead of calling back with partial data. The callback is posted to the main looper whether or not the fragment's view still exists. Whether onRecordsLoaded and updateMedals guard against a destroyed view still needs a look.

ExerciseFragment has two other references that must follow their renamed targets. Both step-sensor starts, in startStepSensorIfPermitted and onPermissionResult, call getInstance().start(getActivity()) on StepSensorListener in app.steps.counter instead of StepSensorManager. Every ExerciseTipsDialog.start2(this, mode) becomes start(this, mode), with the same 0/1/2 modes. I should confirm the renamed dialog entry point keeps the same Fragment-plus-int signature and result flow, since the onActivityResult handling depends on it. The other screens switch their imports and calls the same way. MedalFragment and TrendFragment also pick up the renamed base-class hook initListeners. Any remaining users of the old helpers need to be found and migrated before those classes can go.

A test should pin down four things. runAsync invokes onResult on the main looper with the callable's value. A throwing callable never reaches onResult. A null value still arrives. On the screen side, starting ExerciseFragment with stored records should fill the record stats once the main looper drains.